In the open conversation, each message is drawn as a bare sender-and-content stack in a plain column. Other lists of creator messages show each one in a full-width card, so the thread looks different from the rest of the app. The "load older" button also carries its own inline copy of the paging logic instead of the app's shared load-older behaviour. I want the thread's rows to match those card rows. I want "load older" to behave exactly like the shared action: prepend the earlier 50 without duplicates, keep the next cursor, show the error on failure, and disable the button while loading.

Right now `ConversationThread` reads `cursor.value` into a local when it composes. It shows a `TextButton` whose inline lambda sets `loadingOlder` and then launches a coroutine. That coroutine calls `api.fetchMessages(conversation.id, 50, older)`, drops ids already shown, puts the page in front of the list, stores `nextCursor` and clears `pagingFailed`. On failure it sets `pagingFailed`, and in both cases it clears `loadingOlder` at the end. Each message is then wrapped in `key(message.id) { Column { CreatorItemRenderer(2, message) ... } }`, so there is no card and no full-width modifier. That is why the thread doesn't match the card rows used elsewhere.

The layout I'm matching puts each message in a full-width content card with the kind-2 item renderer inside. Its row function works on a list plus an index, not on a single message. So I'll iterate with `forEachIndexed` and hand it the same `list` snapshot under each `key(message.id)`. That function takes a lazy item scope, but it only passes the scope to `composer.changed` and never reads from it. A plain column's scope therefore works, and I don't need to turn the scrolling `Column` into a `LazyColumn`.

For paging I want a single shared action object, built from the scope, the states, the conversation and an `ApiClient`, rather than a second copy of the rules. It has the same logic as the inline lambda, and it reads the cursor when clicked instead of when composed, which is slightly better. It builds its own `CreatorApi` from `client.http`, so the thread needs `koinInject<ApiClient>()`. The `api` parameter probably still serves the open and reply paths, which I should check before removing anything.

One behavioural change: the shared action sets `loadingOlder` inside `launch` rather than before it. That leaves a brief window where a double tap could start two loads. Deduplication by id limits the damage, but it's worth keeping in mind. `enabled = !loadingOlder.value` stays, and the button still shows only while `cursor.value != null`. The header comment should also name these pieces.

Tests should pin down four things. First, older pages are prepended with already-shown ids dropped. Second, the cursor advances to `nextCursor`, and the button disappears when that is null. Third, a failure keeps both the list and the cursor and shows the error under the button. Fourth, every message renders as a full-width card in order, keyed by id.